The type that builds vector icon paths has a short, cryptic name that says nothing about its job. Every icon definition declares its path with it: the description, gavel and shield-with-badge icons in the legal screen, and the edit, check, star, key, schedule and arrow icons elsewhere. Readers have to look up the class to see that these variables hold a path under construction. The wanted outcome is that the type has a descriptive name everywhere it is used, including comments that mention it, while every icon keeps drawing exactly as it does today.

The icon-building blocks in LegalContent all follow the same pattern. Each creates an `ez` builder with a name such as "Rounded.Description" or "Rounded.Gavel", makes a `SolidColor` fill from `ii.b`, and then builds a path object of type `Ax`. Most icons get that object from `j7.l(x, y)`, which appears to create it already positioned at a start point. The gavel icon instead calls `new Ax(1)` and then makes an explicit first `i` call, and a comment explains that difference by naming `Ax`. After that come chains of single-letter calls like `d`, `g`, `h`, `k` and `n`. The shield icon also builds a second path, `badge`, of the same type, which sits on top of the shield.

The issue is readability, not behaviour. `Ax` tells a reader nothing, and the variable names `path` and `badge` carry all the meaning. I plan to rename the type to `PathBuilder`, because that is what it does: it collects path commands that the icon builder later consumes. I thought about also giving the single-letter methods descriptive names. That would touch every line of every icon and make the rename much riskier to review, so I am keeping this step to the type name only. The method calls and their float arguments stay exactly as they are. A Java subclass or wrapper under the new name would not work either, because `j7.l` and similar helpers return the old type directly. A real rename is cleaner.

Because this is a rename, everything that refers to the type has to change together. In this file, that means the import of `app.ui.Ax`, each local declaration, the `new Ax(1)` constructor call in the gavel icon, and the gavel comment, so it does not point at a name that no longer exists. Elsewhere, the class itself has to be renamed, and its constructor must keep accepting the same int argument. The return types of `j7.l` and `ComposeGroupRestorer.l` probably need updating, since their results are assigned to the new type. The other icon sites need the same edit: GuestLinkIcons, DialogLambdas, SubscriptionScreenLambda, LinkScreenContent, InvoiceItemContent and ComposeUiHelpers. Reflection or string references to the old name would not be caught by the compiler, so they still need a search.

As for edge cases, the `badge` variable in the shield icon is easy to miss because it is not called `path`. It needs the same type change. Stale comments are the other risk, since the compiler will not flag them.

To verify, the project has to compile with no remaining references to the old name. A test should confirm that the generated icons are unchanged. A good approach is to build each affected icon, for example "Rounded.Gavel" and the two-path shield, and compare its path nodes against the current output. That pins down that only the type name changed.